Tests that use the VideoHome server can end while requests sent through EasyHttp are still in flight or their callbacks haven't run. The server then shuts down under them, and this can spill into later tests or leave them flaky. A test should end only after every request sent has been answered and handled.

VideoHome starts a MockWebServer, points the app at it and builds HomeActivity with Robolectric, but it has no tidy way to end. Shutting the server down right after the assertions can cut off calls that are still running on EasyHttp's OkHttp client, or whose callbacks are still queued on the main looper. ServerRule has the same gap in its after(). Both need the same wait, so I am putting it in a shared awaitAnswered helper next to awaitMain. It polls runningCallsCount() on EasyHttp's client dispatcher and also checks that the main looper is idle, because a finished call can still have its callback pending.

VideoHome gets a stop() that waits this way and then shuts the server down. ServerRule's after() does the same. Tests that build a VideoHome probably need to call stop() at the end, and each of those still needs a look. A test should show that a request started just before the end gets its answer and runs its callback before shutdown.